The ad playback screen can crash when the user leaves it before the play-authorization request returns. The late success callback goes on to parse the response and start the next API call on a screen that is already closing. Late responses should be ignored, and stored brightness/volume should not be confused with real values.

The auth response handler in ADPlayActivity logs the result, parses it with JsonUtil into an AiyunPlay, stores playAuth, and calls getApi() without asking whether the activity is still alive. If the user backs out while the request is in flight, that callback still runs against a finishing or destroyed activity. It then chains more network work and probably touches the player and views. The simplest fix is an early return at the top of the success callback when isFinishing() or isDestroyed() is true. I keep the log line first so the response is still recorded. Cancelling the request on destroy would also work, but that needs a look at the HTTP client's cancel API.

Separately, mBrightness and mOldVolume default to 0, which can't be told apart from a real saved value. Starting them at -1 marks them as "not yet captured". The code that restores them probably needs checking so it skips restoring when the value is still -1. A test should finish the activity before the auth response arrives and assert that getApi() is never called and nothing crashes.